When more than one goods platform is enabled (for example own-shop goods plus Taobao), the favourites screen should open on the own-shop list by itself. That tab should be checked, its list should be the only one showing, and the option rows should match it: the "my" choice visible and the "direct" choice hidden. Users should not land on a mix of lists, or on a tab that does not match the list in front of them.

The favourites screen holds one RecyclerView per source: recyclerView_self, recyclerView, recyclerView_jd, recyclerView_pdd and recyclerView_vip. A RadioGroup rg_type picks between them, and rb_my and rb_direct sit alongside. With several platforms configured through Constants.platform_system, the opening state probably leaves more than one list visible, or checks a tab that does not match the visible list, or shows the wrong one of rb_my and rb_direct. The exact cause in CollectionActivity still needs a look. My guess is that the initial visibility is set apart from the code that runs when the user switches tabs. If so, I would rather have the first selection go through that same switching path than hand-set each view at setup, so the two cannot drift apart. Even with an empty self list, the self list must stay the only one visible. Its visibility has to follow the chosen tab, not the item count.

The test sets the platforms to "self,tb" and answers GET_SELF_GOODS_LIST with an empty list. It builds the activity and waits for that request. It then checks that exactly one of the five lists is VISIBLE and that this one is recyclerView_self. It also checks that rg_type has rb_self checked, rb_my is VISIBLE and rb_direct is GONE. The existing single-platform collection tests should keep passing unchanged.